The purchase tests check only the surface of the VIP and diamond flows. They never confirm that a VIP plan shows its per-month price, that the pay-method icons load, or that the UPI route opens its web pay page. The retention dialogs on leaving the VIP and diamond screens should now show one shared hint addressed to the user by name, and the test still expects the old generic VIP line. I want the tests to pin these visible results down. The UPI route must also be shown to grant no VIP.

Today the VIP purchase test checks the goods list count and the second plan's name and dollar price ("3 months", "$24.99"). It does not read tv_good_price, so a broken per-month line would pass unnoticed. I'll assert "$8.33 / month" on that same row. It is the figure a user compares plans by, and its exact text pins both the division and the formatting.

The VIP retention test expects "Become a VIP to greet without limit." as the intercept hint. The diamond test opens DiamondInterceptDialog but never reads its hint. Both dialogs are now meant to show "Wait, User2007: these prices hold only while you stay.", naming the signed-in user. So the VIP expectation changes to that string, and the diamond flow gets the same assertion. Checking the whole string rather than a fragment catches a missing name or a wrong dialog's copy. The name probably comes from the profile the test signs in with, which I still need to confirm.

The no-store test stops at the Google Play failure toast. Two gaps remain. First, the pay methods' images: before tapping, I'll check with AppTestSupport.loaded that iv_pay_method has loaded for both rows of payList, indices 0 and 1. A blank icon is a real defect that a click test would miss. Second, the alternative route. I'll pick row 1 (UPI) and tap payText. That should start WebActivity. I could stop at asserting the started activity's class, but that would pass even if the page URL were wrong or the server returned nothing. So I'll take the last loaded URL from the Robolectric shadow of web.webView and open it with java.net.URL. Then I'll check that the body contains "3 months</h3><p>Order ". That proves the page is built for the chosen plan and carries an order. This needs shadowOf and the WebActivity import, and the test method must declare throws Exception for the stream.

Edge cases: after the UPI page loads, BackendServer.vip("buyer") must still be false. Opening a pay page is not a payment, and nothing may be granted on that path. I'll use AppTestSupport.tap for the UPI steps so pending work settles before next() is read, as the earlier settle() calls do. The stream is closed with try-with-resources so no connection leaks into later tests.

What else moves with this: the VIP goods adapter has to render the monthly figure. Both intercept dialogs need the personalised hint in place of the old VIP line. The UPI path must hand WebActivity a URL the test backend serves with the plan name and an order. Those app and backend changes live elsewhere. These tests pin the user-visible results: the exact price and hint strings, loaded icons, the plan in the web page, and no VIP granted.